When the map screen is destroyed while a request is still running (cancel booking, the second booking action, access-token login or a status update), the presenter's listener later fires with a null view and field. The app then crashes with a null pointer, or the loading indicator can be left showing. I want teardown to be clean. Destroying the presenter should clear any loading indicator right away, and responses that arrive afterwards should be dropped quietly, with no crash and no view updates. Users who leave the map mid-request should never see a crash.

Right now onDestroy nulls both mHomeView and mMapInteractor. The comment there says no other method may be called after this, because every call uses both fields. That rule holds for calls made from outside. It does not hold for the anonymous BaseInteractor.ApiListener instances the presenter has already handed to the interactor. Each onSuccess and onFailure reads mHomeView without checking it, through hideLoading, showErrorMessage or the booking update. So a response that lands after destroy dereferences null and crashes. Both callbacks in each request method have this problem: cancelBooking, the second booking request, accessTokenLogin and updateStatus.

The cause is that a request's lifetime is not tied to the presenter's lifetime. One cleaner fix the structure hints at would be having the interactor cancel outstanding calls on destroy. That needs cancellation support in the interactor and its network layer, which I would have to check first. The cheap, local fix is a guard at the top of every callback: if mHomeView is null, return. The callbacks run later, after destroy has already happened, and they read the field at that point. So checking the field itself is enough, and I don't need a separate destroyed flag. The guard must come before anything else, including the toResponseModel conversion in the success paths. There is no point parsing a body nobody will show, and for the login path it also skips storing user data, which I accept because the screen is gone.

Dropping late callbacks means hideLoading would never run for an in-flight request, and a loader could stay up if the view outlives the presenter briefly. So onDestroy should call mHomeView.hideLoading() before nulling the fields, and I'll extend the comment to say why. This assumes onDestroy is called at most once and with a non-null view. A second call would now throw, where before it just nulled the fields again. That is worth keeping in mind, but it matches the existing contract that nothing is called after destroy.

Edge cases are mostly about threading. If callbacks arrive on the main thread, as is probably the case, and onDestroy also runs there, then the null check and the later uses can't interleave. If the interactor delivers on a background thread, the check could pass just before destroy clears the field. That would need a look at how BaseInteractor dispatches. I'm also not touching mMapInteractor inside the callbacks, since none of them use it. Other presenters built on BasePresenterImpl likely share the same pattern and may need the same treatment, so I should check them as well.

A test should start each request with a mocked interactor and capture the listener. It should then call onDestroy and invoke both onSuccess and onFailure. Expect no exception and no view interaction after the hideLoading call made during destroy. A second test should check that onDestroy calls hideLoading exactly once. A third should confirm that with the view still attached, each callback still hides loading and forwards errors or bookings as before.